Across the app's Java sources, compact style makes the code hard to read and review. Several fields are declared in one statement, and if-statements put their body on the same line. The wanted outcome is one declaration per line and if-bodies on their own line, with no change in behaviour. Where a condition is not obvious, such as the click guard in RowAdapter, it should also get a short comment.

In RowAdapter, the Holder class declares header, title, subtitle and detail together in a single public final TextView statement. The click listener in onCreateViewHolder calls listener.onItemClick on the same line as its guard. That guard checks `position >= 0` without saying why. getAdapterPosition() returns NO_POSITION (-1) when the row has been removed or a layout is still pending, and that case is easy to lose in a later edit. I want to split the four fields into separate declarations and move the call onto its own line under the if. I also want a comment that explains the -1 case, so nobody "simplifies" the check away.

This is purely a formatting change. The condition, the field types and the final modifiers all stay exactly the same. The same treatment applies to the activities and FullScreenImageAdapter. There is nothing new to test. The existing behaviour, where clicks on stale rows are ignored, should simply still hold, and the build should compile unchanged.